Many hand-written data binding classes test for a whole-object change with a bare literal `0` for the field id. That sentinel is opaque and easy to get wrong. The checks should read as the generated "all properties changed" id, so the intent is clear and stays consistent across every binding class.

In `onChangeGame`, the check `fieldId == 0` marks the dirty flag when the observed `CardBinder` signals that every property changed. It works only because the generated `BR._all` constant is 0. Nothing in the code says so, and some sibling classes even carry a comment explaining that "0 means the whole object changed". I will reference `BR._all` directly and import `com.peldatia.android.moot.BR`. That matches how generated bindings express this, and it survives any reordering of BR ids. Behaviour should not change, assuming `_all` is still 0.

The same literal appears in many other binding classes: the tab, shop, lounge, comment, divider and text label bindings, among others. Each needs the same substitution plus the `BR` import, so I am sweeping them together rather than fixing one. I should grep for any remaining `fieldId == 0` occurrences. A test could call `notifyChange()` on the bound observable and assert that the binding invalidates.